The Mintegral adapter still imports callbacks and the logger from the old ad.league.core packages and loads reward video through AsyncRunner, which the rest of the SDK is dropping. It needs to build against the consolidated packages, and reward loading should happen on the main looper like the other adapters.

Right now the adapter imports AdCallback, SplashCallback and AdLogger from ad.league.core.callback and ad.league.core.util. The other adapters and ZxSDK are moving to ad.league.callback and ad.league.util, so this file has to follow or it won't compile. The reward branch builds an MBRewardVideoHandler, attaches the listener, and then hands handler::load to AsyncRunner.execute. The other adapters are replacing that helper with RunnableHelper.postDelay(0, ...), so I will do the same here.

I could call handler.load() directly. Posting with a zero delay instead keeps the current contract: the load method returns first, and the result arrives later through the listener. The Mintegral handler probably expects to be driven from the main thread, which the post gives us. The activity could finish before the posted runnable runs, and that is still worth a look. I'll update the comment to say loading is posted to the main looper. A test should check that the load is posted rather than run inline, and that the listener still reports the result.